Several device classes (plug, heater, dispatcher, air) each write "use this default if the stored string field is null" into their frame builders. Some spell it out as inline ternaries, and the air device keeps its own private helper. The wanted outcome is one shared place that holds this rule, so the frame output stays byte-for-byte the same and future devices follow the same behaviour.

Today PlugDevice builds its type-one and type-two frames by appending getReserved0(), getSmartMode(), getReserved() and getReserved2() through "x != null ? x : default" expressions. The defaults are "000000", "00", "" and "" respectively. HeatDevice and DispatcherDevice follow the same pattern with their own widths, "00000000" and "FFFFFF". AirDevice already has a private static orDefault doing exactly this. All of these classes extend SmartDevice, so the natural fix is to move that helper up into SmartDevice as a protected static method, delete the private copy in AirDevice, and route every ternary through it. I considered making each getter return its default instead. I'm keeping that out of scope because the widths differ per device and field, and a null-returning getter may mean "never parsed" elsewhere.

The behaviour must not change. Null still maps to the same default string, and a non-null value, including an empty one, passes through untouched. A test should build each frame both before and after a parse. It should check that the output lengths and contents match the old ternary results, especially the 6-character reserved0 offset in PlugDevice.